When a player uses the Mario item while standing at negative X, Y or Z coordinates, the theme sound plays from the wrong block rather than the one at the player's eye position. Positive coordinates behave correctly. The sound should come from the centre of the block containing the player's eyes wherever the player stands, so that its position and falloff stay consistent across the whole world.

On right-click, the item's handler interpolates the player's previous and current position using partialTicks, fixed at 1.0. It adds 1.62 to the height to reach eye level, casts each axis to int, and plays the sound at i + 0.5, j + 0.5, k + 0.5 with a null player. A plain int cast truncates toward zero, and the existing comment already notes this. At x = -3.4 the cast gives -3, but the block holding that point is -4. So on any negative axis the sound is centred one block toward the origin, and for exact integers nothing changes.

I want to wrap each of the three axis computations in Math.floor before the cast, so negative values round down to the correct block index. Positive values give the same result as before. I also want to drop the comment about truncation, since it no longer describes the code. Other items in the project probably compute block positions the same way and deserve a look. A test should cover positions such as -3.4, -0.5 and an exact integer on each axis, and should include the eye height pushing Y across zero.